In the help settings screen, the listeners behind the three switches (text, telephone, private) carry generic names like "Enable" and "Status" that do not say which switch each one serves. This makes the wiring hard to read and easy to mix up. Each listener should be named after its switch.

Right now SetHelpActivity gives each switch its own listener class: textSwitch gets EnableSwitchListener, telSwitch gets StatusSwitchListener, and privateSwitch gets SecondStatusSwitchListener. Each class implements MySwitchButton.OnSwitchChangedListener and keeps a reference to the activity. The names carry no link to the switch they handle, and "SecondStatus" only tells you it is a second status-like listener. So whoever reads or changes the switch handling has to open each class to learn which toggle it is for.

I will rename the classes to match their switches (text, tel, private) and keep their behaviour and constructors as they are. Renaming is better than folding them into one parameterised listener, because each class probably carries its own switch-specific logic. The three class files get renamed along with the call sites here. The classes are package-private in the set package, so I still need to search for other references. No behaviour changes. A test should check that each switch still triggers its own handler.